In HYVideoView, every player listener callback is posted to the main thread and forwarded to a public method whose name is the callback name with a trailing "2", such as onRenderStart2 or onPlaybackTimeChanged2. Subclasses override these methods, and the names are confusing. The "2" suffix says nothing about what the method is for. It also makes each one look like a second copy of the listener callback instead of the main-thread handler. Please give these hooks clear, consistent names, so that anyone subclassing the view can tell at a glance which methods to override. Keep the existing behavior the same.

At the moment, the view builds several anonymous player listeners inside the class. Every one of them covers the same set of callbacks: onRenderStart, onCacheRomTime, onVideoRotateAngle, onStatistic, onPlaybackTotalTime, onPlaybackTimeChanged, onBufferingChanged, onCacheTimeChanged, onVideoSizeChanged, onSwitchingState, onCanSwitchingTypes and onNowPlayCodeRateType. Each callback does the same one thing: it posts a lambda to mainHandler2, and the lambda calls a public method on the view with the same name plus "2". Most of those methods are empty extension points. A few hold real base logic. onRenderStart2 logs. onPlaybackTotalTime2 stores totalTime. onPlaybackTimeChanged2 deals with needFixInitPlaybackTime and then notifies listeners only when the value changes. onVideoSizeChanged2 records videoWidth and videoHeight. The last three are marked @CallSuper.

The trouble is purely the naming. A trailing "2" tells a subclass author nothing. It reads as a duplicate of the SDK callback rather than the main-thread handler that runs after the post. I want one clear convention: each hook is named "handle" plus the event name, for example handleRenderStart and handlePlaybackTimeChanged. That says "this is where the event is processed", and it no longer clashes with the listener's own onXxx names.

I could rename the hooks to plain onXxx names that match the listener methods. That would be confusing inside the anonymous listener classes, though. There, an unqualified call to onRenderStart(vodPlayer) resolves to the listener's own method, not the view's, so the call would recurse instead of reaching the hook. The code would need HYVideoView.this qualifiers to work at all. A distinct prefix avoids that trap completely. I could also refactor the listeners into one shared instance, but that is a larger structural change than this naming request calls for, so I am leaving the listener structure as it is.

The work is mechanical but has to be complete. Every forwarding lambda in each of the anonymous listeners needs updating, along with the twelve method declarations. The method bodies, their Javadoc and the @CallSuper annotations stay exactly as they are. The Timber log messages still say "onRenderStart" and similar names. They describe the SDK event, so I am leaving them as they are. Because these methods are public and meant to be overridden, the rename breaks source compatibility. Any subclass that overrides onPlaybackTimeChanged2 or the others will no longer be overriding anything, and it will fail to compile if it uses @Override or calls the old super method. Without @Override or a super call, it becomes a silent dead method. So the rest of the project still needs a look for overrides and for direct callers of the old names. Subclasses should use @Override and keep calling super where @CallSuper requires it.

The risky edge case is exactly that silent failure. If a subclass keeps a stale onVideoSizeChanged2, its logic simply stops running while the base still updates the dimensions. That is why searching the project for the old names matters more than the edit in this class.

As for testing, behavior should be identical. A test should drive a listener callback and check that the matching handleXxx hook runs on the main handler. For example, firing onPlaybackTotalTime should update totalTime, and firing onVideoSizeChanged should set videoWidth and videoHeight. Repeated equal onPlaybackTimeChanged ticks should still notify listeners only once. A subclass that overrides a hook in the test should see the override called.